The server-parameter loader, which reads the "parameters" node from the Firebase Realtime Database, is written against database types with unclear short names and reaches into their internal fields to get each child's key and value. It is hard to read and could break whenever the database library changes. The loader should use the database client's ordinary, documented API while behaving exactly as it does now: keys keep their case, values are stored as strings, and load errors still go to the failure listener.

Today the loader gets the database through `h_2.a()`, walks to the root and the "parameters" child with repeated `b` calls, and registers a one-shot listener through `a(new p_2())`. On cancel it turns the `b_2` error into an exception with `b()`, prints it, and hands it to `failureListener`. On data it assigns a fresh `HashMap` to `parameters`, then iterates the snapshot's `a` field. For each `m_2` entry it rebuilds a reference with `dataSnapshot.b.b(data.a.l)` and wraps `data.b` with `i_2.g`. It stores `reference.c()` with `String.valueOf(value.l.getValue())`. Because that logic depends on snapshot fields instead of public methods, it is fragile and obscure.

I am moving to the named client API: `FirebaseDatabase.getInstance().getReference().child("parameters")`, `addListenerForSingleValueEvent` with a `ValueEventListener`, and `DatabaseError.toException()` on cancel. For each child I use `getChildren()`, `getKey()` and `getValue()`. These calls do the same job as the field access, so I don't need my own key or value wrappers. Keys stay as returned, with no lowercasing, and `String.valueOf` stays around the value. The cached-map check and `listener.onFinished()` stay as they are.

The ad, warning-dialog, competitive-statistic and user-answer classes in this package need the same switch. The build probably also needs the public database artifact, which still needs a look. A test should feed a snapshot with mixed-case keys and number, boolean and string values and check that the keys keep their case, the values come back as strings, and `onFinished` fires. It should also check that a cancelled load passes `toException()` to `failureListener`.